The Alipay end-to-end test checks the pickup code, the order's payment type and the SMS, but it never checks that the order-success screen offers a share button after an Alipay purchase. A regression that hides that button would go unnoticed, so the test should catch it.

Today the test waits until the pickup code appears on the success screen. It then looks up the order by that confirmation id and asserts its payment is "ALI". Finally it waits for the "短信发送成功" toast and checks that the SMS stored for 13900000007 contains the code. Nothing checks the share button. I will look it up on the `done` activity by `R.id.orderSuccessShareBt` and assert it is `View.VISIBLE`. That needs an import of `android.view.View`.

I put the check right after the payment assertion. By then the code text is filled, so the screen has probably finished its setup. I compare against `View.VISIBLE` instead of just checking the view is non-null, because a button present but `GONE` or `INVISIBLE` is exactly the failure to catch. The SMS assertion stays after it. With `replaceAllMsg` moving to a single literal pass, that assertion should still find the code in the message.